The dependency-injection service module registers our seven repositories through types and calls whose names say nothing, such as `g_2`, `l_2`, `l.a.c.e.b` and `module.a`. Two of them are also keyed under the wrong types: the setting repository is registered as `ReviewRepository2` and the pass repository as `AlarmRepository2`. That makes the module hard to read and easy to wire wrongly. I want the module written against the readable Koin and Kotlin types, and the setting and pass repositories injectable under types named for what they are. Every repository should still resolve as a singleton.

Right now `ServiceModuleDefinition.define` takes a module typed `l.a.c.i.a` and handles each repository the same way. It builds an `l.a.c.e.b` from two nulls and a class reference, sets the factory with `n` and the kind with `o`, and registers it through `module.a` with `new e_2(false, false)`. It does this seven times, each as `Single`. `invoke` casts its argument to that module type and returns `s.a`. The intent comes through, but only by inference. The class itself extends `g_2` and implements `l_2`, and I can't tell what those names mean.

The mis-keying matters more than the naming. The local is called `settingDefinition`, but it is keyed by `ReviewRepository2` and fed by `ReviewRepositoryFactory`, which builds a `SettingRepositoryImpl`. `passDefinition` has the same problem: it is keyed by `AlarmRepository2`, and `AlarmRepositoryFactory` builds a `PassRepositoryImpl`. Anyone asking the container for a "review" or "alarm" type could get the wrong thing. The real `ReviewRepository` and `AlarmRepository` are registered separately, so the near-duplicate names are confusing. The repository interfaces now exist as `PassRepository` and `SettingRepository` next to the others, so the keys should be those.

For registration I'm moving to the plain Koin API. `define` will take `org.koin.core.module.Module`. Each entry becomes one `BeanDefinition` built with everything it needs in the constructor: the module's root scope, the `KClass` from `Reflection.getOrCreateKotlinClass`, no qualifier, the factory, `Kind.Single`, an empty secondary-type list, `Options` with every flag false, and empty `Properties`. I then add it with `ModuleKt.addDefinition` on `module.getDefinitions()`. I could keep the two-step setter style, but the constructor form states every field in one place and needs no setters. `NetworkModuleDefinition` is moving to the same pattern at the same time, so both modules will read alike. The class becomes `Lambda` plus `Function1`, and `invoke` returns `Unit.INSTANCE`. I'm leaving the factory class names (`ReviewRepositoryFactory`, `AlarmRepositoryFactory`, and the rest) alone to limit churn, even though two of them now misdescribe what they produce. Renaming them can come later.

The main edge case is keeping the key type and the factory's return type in step. `ReviewRepositoryFactory` must now declare `SettingRepository`, and `AlarmRepositoryFactory` must declare `PassRepository`. Both implement `Function2` over `Scope` and `DefinitionParameters` and resolve `ApiService` with `scope.get`. The other factories need the same conversion. The seven keys are all distinct, so no definition collides with another. The leftover `definitions` local is unused, as it was before, and I'm leaving it.

Outside this class, any code that injects `ReviewRepository2` or `AlarmRepository2` has to switch to `SettingRepository` or `PassRepository`. That is probably the setting and password screens or their view models, and it still needs a look. The old `*2` types should go once nothing refers to them. The other `define` methods and their factories need the same move off the short names.

A test should start Koin with the network and service modules and resolve all seven repository types. It should check that `SettingRepository` yields a `SettingRepositoryImpl` and `PassRepository` yields a `PassRepositoryImpl`. It should check that resolving the same type twice returns the same instance. It should also check that `ReviewRepository` and `AlarmRepository` still resolve to their own implementations and not to the setting or pass ones.